When editing a private zone's title, typing slowly or pausing mid-word causes trouble. When the zone updates with the typed title, the field's text is set again and the cursor jumps, so later keystrokes land in the wrong place. Typed titles should be saved exactly as entered.

The zone observer in EditPrivateZoneFragment detaches the textWatcher, calls setText(zone.title) on titleEdit and reattaches the watcher. This keeps the setText from feeding back into setZoneTitle. However, each keystroke goes through setZoneTitle and comes back as a zone update whose title matches what the user just typed. Calling setText again with the same string resets the selection, probably to the start, so after a pause the next characters go in at the wrong spot. The fix is to skip setText when the field's current text already equals zone.title. The text is then left alone and the cursor stays where it is.

A real change, such as the initial address or an outside edit, still differs from the field and is still set with the watcher off. I keep the remove/add of the watcher around the whole block because it costs little.

The test should type through an input connection at the cursor in two bursts with the looper idled between them. It should assert that the field reads "A1 Zone Pause 15", and that the zone list and saved account JSON carry that title.